The store-location list fragment no longer builds. It refers to helpers, packages and methods that don't resolve in this project. These include a permissions requester, a snackbar configurer, a location title type from a stray package, two oddly named classes pulled from camera packages, and hide/show calls on the empty view that it doesn't have. Because of this the O2O store list screen can't ship. The fragment should compile against the project's real APIs and keep its behaviour: the GPS snackbar, permission-driven location reloads, the empty states, and the "city + area" title.

Right now the fragment imports `b_2` from `androidx.camera.core.impl` and `c_2` from `androidx.camera.extensions`. It builds its item click listener with `c_2(this)` and joins the city and area names with `b_2.b(cityName, areaName)`. Its other dependencies are `PermissionRequester` from a `permissions` package, `SnackbarHelper.configure` from `shopmain`, `LocationTitleType` from `o2olocation`, a `LocationSnackbarCallback`, and `hideContent()`/`showContent()` on the empty view. What those odd names do is unclear. None of them match what the rest of the app offers, and the neighbouring fragments are being moved onto real APIs in the same way, so I'll do the same here.

I'll go through each reference and find its real counterpart. `PermissionHelper` can take `RxPermissions(this)` directly. The snackbar theming exists as the `applyTheme` extension in `app.shopmain`, so the `let` block calls `it.applyTheme()`. The dismissal callback becomes `FragmentShownCallback(this)`; I still need to check that its constructor accepts this fragment. For the title type, the real enum lives in `app.o2o.location` as `LocationScope`. I'll import it aliased as `LocationTitleType` so the `when` branches such as `LocationTitleType.Area` stay as they are and the title logic isn't rewritten. The item click listener becomes `PaymentResultAdapter(this)`. That name is unclear for a click listener, so I need to confirm it implements the listener type `StoreLocationAdapter` expects before relying on it.

For the city and area text, I'd rather not hunt for a helper whose only job is concatenation. A plain `"$cityName$areaName"` template does the job. With nullable strings the template would produce the literal text "null". That doesn't matter here, because the value is returned only when both `cityName` and `areaName` are non-null and non-empty; otherwise the branch yields null. The `areaName` read from the first shop probably relies on the `AreaName` field being added to `LocationListDataList`. I should check that the shop list items are that type.

For the empty view, the branch that receives data should hide it, so `hide()` replaces `hideContent()`. In the "no data at all" branch, the fragment without a parent should show the view centred, which is `centerContent()`. The nested case keeps `setMarginTopWithGravityTop(100)`. The rest of that code doesn't change: clearing `adapter.locations`, resetting the scroll listener, the editable-row comment, and the `ClickDispatcher(this, 2)` snackbar action.

Other things still need a look. The `LocationTracker` listener's reload condition is left alone, but it depends on `permissionHelper` being built from `RxPermissions`. That means `PermissionHelper`'s constructor has to accept that type; I need to verify it rather than assume. The model class needs the new fields added for `areaName` to exist.

A test should pin down the area title: with both names present it is their concatenation, and with either one null or empty it is null. It should also check that the empty view is hidden when data arrives and centred when there is no data and no parent fragment. Beyond that, the main check is that the module compiles and the permission flow still triggers the location-driven reload.